Several listeners and setup code hard-code magic numbers. Message subtypes like 1 (node expanded) and 3 (column header clicked), the tree event id 701, and a default print-size limit of 10000 are each explained only by a comment. They should be replaced with named values so readers understand the intent and the meanings cannot drift apart between files.

Right now DocNavigator calls setMaxPrintSize(10000) in its setup. setMaxPrintSize then falls back to 10000 again when it receives -1, so the same default lives in two places in one class. jctViewContainerMessage checks getSubType() == 1, with a comment saying subtype 1 means a node was expanded. ConceptNet uses the same bare 1, and two other listeners test for 3 to mean a column header click. ConceptNet also compares evt.id against 701. If someone changes a value in one place and misses the others, nothing will catch it.

My plan is to put the print-size default on DocResource, where this class already gets its image constants. The subtype values go on JctViewContainerMessageEvent itself, as EVT_NODE_EXPAND and EVT_DETAIL_COLUMN_HEADER_CLICK, so the event class owns its own vocabulary. For 701 I'll use Event.LIST_SELECT, which I believe has that value. That needs a check, because the event must still match. Every constant has to keep exactly the old number, so behaviour doesn't change. The code that fires these events probably should use the same constants too, and I still need to look at that. A test should pin the constants to 1, 3 and 10000, and confirm that passing -1 to setMaxPrintSize gives the default.